The reorder view model exposes its reorder state with an unspecified type, so screens observing it cannot get at the completed reorder without casting. The state should be typed as the completed reorder result, so the new reorder UI can consume success data safely and directly.

Right now ReorderViewModel declares reorderState as StateLiveData<*>. Anything observing it only gets an untyped value and must cast. The new reorder UI helper partialReOrderAction expects a CompleteReorder on success, while onIdle is generic over the state's type. With a star-projected state, partialReOrderAction cannot receive that data without an unchecked cast. The fix is to narrow the abstract property to StateLiveData<CompleteReorder> and import reorder.CompleteReorder. I prefer this over casting in the composables, because it is the view model contract that says what the state carries.

Concrete subclasses will probably need to update their overrides to this exact type. Any that currently emit a different payload will stop compiling and need a look. Callers that cast today can drop the cast. A test should check that a successful reorder reaches the success handler as a CompleteReorder. It should also check that a failure passes its message, or an empty string when there is none.